The tab bar in MyFragment (and the matching one in LNOtherUserActivity) passes double literals such as 32.0D and 4.0D to UIUtil.dip2px for title padding and indicator line height, width, radius and offset. We want these call sites to pass plain whole-number dip values, in line with how dip conversion is meant to be called across the app. The tabs and indicator must look exactly the same as before.

Right now the navigator's title view gets its horizontal padding from UIUtil.dip2px(context, 32.0D). The LinePagerIndicator gets line height 4.0D, width 36.0D, round radius 2.0D and Y offset 11.0D, all as double literals. The D suffix forces the double form of the call. Every one of these values is a whole number, so the suffix adds nothing. It also probably ties the call sites to a double-taking form of dip2px that we want to stop relying on. I will check UIUtil's declaration before changing anything. The plain literals have to resolve to a dip2px overload that exists and gives the same result.

The fix is to write the values as 32, 4, 36, 2 and 11. Since every value is whole, the dip value stays the same. The one edge case is how dip2px rounds or truncates its result. If the integer path scales or rounds differently from the double one, sizes could be off by a pixel at some densities, so I need to compare the two. LNOtherUserActivity builds the same tab bar with the same literals, so it gets the same edit. Other dip2px callers elsewhere probably need the same look. A test should check that for a fixed display density, each of these dimensions converts to the same pixel count as before.